SettingsAction's invoke returns the unit value through an unclear alias, R6.Unit.INSTANCE, in every branch. Many other lambda and composable classes in the project do the same through another unclear alias, R6.j_2.a. This makes the code harder to read and ties it to an opaque name where the standard Kotlin unit is meant. Every branch should return kotlin.Unit.INSTANCE directly, so the return value is plain to anyone reading. What each branch does to the settings must stay exactly as it is.

SettingsAction is a Function1 whose invoke switches on an id. Case 0 registers TextMate grammars. Case 1 stores the sort order, with only 1 meaning descending. Cases 2 and 3 store the hidden-files and full-path flags from a Boolean argument. The default case, which any id from 4 up and any negative id reaches, maps 1, 2 and 3 to SIZE, TIME and TYPE and everything else to NAME. Each of these five branches ends by returning R6.Unit.INSTANCE. Elsewhere the same value shows up as R6.j_2.a, sometimes held in a local typed kotlin.Unit. Two spellings for one value, both opaque, is the problem I want to fix.

My plan is to spell it kotlin.Unit.INSTANCE everywhere. I could add an import and write Unit.INSTANCE instead. But the neighbouring classes I'm touching already use the fully qualified kotlin.Unit as a type, so qualifying it the same way keeps things consistent. It also cannot clash with any local name called Unit. The side effects in each branch stay as they are, including the casts that throw on a null or wrongly typed argument and the fallback rules for sort order and sort field. Only the returned object's name changes.

The same replacement goes into the many sibling classes that return or bind R6.j_2.a. After that I still need to check whether anything else refers to the R6 aliases before deciding what to do with them. For tests, I'd call invoke with ids 0 through 4, plus an out-of-range id, and assert that each call returns kotlin.Unit.INSTANCE. The stored sort order, sort field and flags should match what they were before.